The flatten helpers (deepFlatten and flatten on behaviors, MerlinUtil.flatten) and hierarchy getChildren are being widened to return a general Collection rather than a List. The callers in AssistedEvacTeam still expect a List from deepFlatten, so they no longer compile and need updating to accept the broader return type.

In AssistedEvacTeam, two lambdas passed to d_mightBecomeClientCache.computeIfAbsent call deepFlatten(WaitForAssistanceGoal.class, …, isMemberCheck, true) and store the result in a List<WaitForAssistanceGoal>. One checks a new occupant's behavior from goal index 0. The other checks the agent's behavior from the cached goal index. Both only call isEmpty() on the result. The flatten family is probably moving to a Collection return type, as the other callers being updated suggest, so the List declarations break.

I could cast back to List or copy into an ArrayList. Both would add cost or hide the new contract. Since only isEmpty() is used, I will simply declare the locals as Collection<WaitForAssistanceGoal>. This changes no behavior. The Collection import still needs checking, and so does whether List is still used elsewhere in the file. A test should confirm that an agent with a WaitForAssistanceGoal is still detected as a possible client, and one without is not.